The fragment base class is referred to everywhere by an unclear name, i_2, and that hides what these classes are. Every fragment in the library, search, deck and dialog code should extend and refer to androidx.fragment.app.Fragment by its readable name so that the code is easier to follow.

Today LibraryFragment2 extends i_2, imports androidx.fragment.app.i_2, and types its local copy of the parent field v and its chosen child fragment as i_2. The name says nothing, so a reader cannot tell that these are ordinary AndroidX fragments. The fix is a rename only. I point every declaration, import and cast at Fragment and change no behaviour. openParent still checks whether v is a LibraryFragment before it calls handleBack, and the choice of child from the tag-edit-root flag stays as it is. I am leaving x_2 and the short member names like v, G and z alone for now, because renaming them as well would widen the change past the base class.

The rename has to reach every user of i_2 at once, or the build breaks. That includes the dialog fragments, BrowseListFragment, LibraryFragment, SearchFragment, DeckFragment, LibraryDrawerFragment, the listeners and StringUtils.findFragment. It also needs the class itself renamed in the fragment package, and I still need to check the files I haven't opened for leftover i_2 references and casts. A clean compile is the main test. A smoke test should confirm that the back navigation through LibraryFragment.handleBack and the fragment lookup in findFragment still behave as before.